The icons helper in the UI layer has grown more verbose than it needs to be. The module-state and damage-type icons are each spelled out as a long branch per enum value. There is also a slot-type icon helper with its own resource imports that no longer seems to earn its place. Doc comments are padded over several lines. I'd like this trimmed to a compact form with unchanged visuals: the same drawables and tint colours for each module state, and the same damage-type images. This is part of a wider tidy-up across the codebase.

Right now `Icons.ModuleState` is a `when` over `Module.State` with four branches. Each branch calls `ItemStateIconImpl` with a drawable (`item_offline`, `item_online`, `item_active`, `item_overloaded`), a capitalised label such as "Offline", and a tint: gray, a blue (70, 130, 220), a green (0, 170, 60) and a red (220, 50, 40). `DamageType` has the same shape. It is an `Image` whose painter comes from a `when` over the four damage types, with `displayName` as the description. `SlotType` maps `ModuleSlotType` to four `slot_*` drawables and needs its own import block for that. `ItemEnabledState` just delegates to `ModuleState` with ACTIVE or OFFLINE, and it can stay as it is.

The work is mostly about size. Each of these helpers is a fixed, one-to-one table from an enum to a resource. I can say that directly by indexing a list with the enum's `ordinal`, and wrapping the lookup in `with(Res.drawable)` keeps the names short. I considered keeping the `when` blocks and only collapsing whitespace. The `when` gives exhaustiveness checking, which the lists lose. But the tables are tiny and change rarely, and the compact form matches the style the surrounding cleanup is moving toward, such as the one-line `perform` in the slot editing code. I'll accept that trade and rely on a test to cover it.

The main risk is ordering. Ordinal indexing is only correct if `Module.State` is declared as OFFLINE, ONLINE, ACTIVE, OVERLOADED. Likewise `eve.data.DamageType` must be declared as EM, THERMAL, KINETIC, EXPLOSIVE. The old `when` branches list them in that order, so this is probably the declaration order, but I need to open both enums and confirm it. If anyone later reorders an enum or adds a value, the lookup would silently pick the wrong icon or throw an index exception. I should also keep the drawable list and the colour list in `ModuleState` aligned with each other.

One behaviour does shift. The content description of the state icon becomes `state.name.lowercase()`, so "Offline" becomes "offline", and likewise for the other states. That is only an accessibility label, but any test or UI lookup that matches the capitalised text needs a look. Damage types still use `displayName`, so nothing changes there.

Removing `SlotType` means finding every caller and either deleting it or replacing it. After that the `ModuleSlotType` import and the four `slot_*` resource imports go away. Whether the slot drawables themselves become dead resources is something I still need to check across the project. The doc comments get shortened to single lines. That includes `EveItemType`, whose comment no longer claims a fallback icon, which `EveResourceImage` may or may not supply. The other files in this sweep, such as the slot editing class and the stored-fit conversion, get the same compaction and are independent of this file.

For tests, a small check should pin the mapping down. It should assert that the entry count of `Module.State` and of `DamageType` is four, and that the entries appear in the expected order. Ideally it also confirms that each state resolves to the intended drawable and tint. That way a future reorder of either enum fails loudly instead of quietly showing the wrong icon.